Several chart rendering classes use meaningless parameter and variable names: boolean parameters called `flag`, caught exceptions called `_ex`, and locals like `_x`/`_y`. In the column renderer, `drawBar` and `drawBar3D` take a `flag` that actually chooses between the item's own style and the series style. A reader has to trace the body to learn this. The names should say what they mean, so the drawing code is easier to follow and maintain. Behaviour must not change.

In `ColumnRenderer.drawBar`, the boolean `flag` picks the style. When it is false the bar uses `series[i].painter`, and when true it uses the item's `cdat.style`. `drawBar3D` does the same with `k2.style` and falls back to the series painter if an `ArrayIndexOutOfBoundsException` is thrown. A comment even has to explain what `flag` means. I'll rename it to `highlight`, since selecting the item's own style is how an individual item gets emphasised. I'll update the comment to use the new name. The caught exception is never used, so I'll call it `ignored`. That reads better than `_ex` and signals intent. The logic and branch order stay exactly as they are.

The overriding signatures should agree with each other. `BarRenderer2` overrides `drawBar` and `drawBar3D` with the same parameter list, so it gets `highlight` too. There it decides the order in which the item's and series's rectangles go to the tracer. I'll apply the same clean-up elsewhere: setters take `horizontal`, `visible` or `enabled`; `ShapeCollector` methods take `owner`; the legend's saved starting coordinates become `startX`/`startY`. These are local or parameter renames only. Java ignores parameter names at call sites, so callers need no change. Nothing observable changes, so I don't need a new test. The existing rendering and tracing behaviour should simply still pass. I'll check that every use inside each renamed scope was updated so the code compiles.